The flow layout can show prepared pinyin words (PinYinData), but their colours can only be supplied in the existing way and not by word text. Callers need to pass a map from word text to a "#RRGGBB" colour so each word is coloured by what it says, not by where it sits.

The neighbouring setData overload for prepared words copies the list into an ArrayList<Any> and calls bindItems with font size step 4. It passes null as the third argument and hands its colors as the fifth. bindItems already seems to take a text-keyed colour lookup in that third slot, so I only need a new entry point that fills it with a HashMap<String, String> and keeps the same size step and the true flag. I do not want to change how bindItems resolves colours.

A plain overload named setData with a List and a map parameter risks a JVM signature clash after erasure with another setData, so I give it a distinct JVM name with @JvmName. That also gives Java callers a clear name. I still need to check how bindItems treats words missing from the map and malformed hex strings. A test should check that mapped words get their colour and unmapped words keep the default.

Separately, UnitItemAdapter's userBack lambda type is being widened from Unit to Any?. That is probably so callbacks can end on an expression-bodied call, perhaps this new setData, without a type mismatch.